The congestion (traffic plan) screens have nothing to talk to on the backend. The app cannot load the congestion config, list the user's inquired plates, delete a plate, look up the days for a plate, or buy a ticket for the chosen days. These calls are needed so the traffic-plan landing and purchase flow can run against the server.

The ApiDigiPay Retrofit interface currently ends with the P1 profile endpoint and has no congestion calls. The new congestion pieces, such as the carplate state, the view interface, the plate-remove use case and the inquiry and ticket parameters, all need network calls underneath them. So I'm adding five endpoints to this interface in the same style as the existing ones: GET congestion/config, GET congestion/plates, DELETE congestion/plates/{plateNo}, GET congestion/inquiry/{plateNo}, and POST congestion/tickets with a request body. The plate number travels as a path segment. The parameters describe it as a 9-character string, so it should need no extra encoding, though that is worth a check.

Removal returns a Completable, since nothing useful comes back. UseCasePlateRemove exposes Observable<Unit>, so its implementation will have to convert. I use fully qualified model names to match the profile entry and avoid import clutter. The response and request models, plus the mappers to the domain types, still have to exist. A test should pin down each path and HTTP method, and that plateNo lands in the path.